On devices that lack one of the two network types, such as a Wi-Fi-only tablet, the purchase order screen crashes when it checks whether the device is online. The check should simply report whether mobile data or Wi-Fi is connected. A missing radio should count as not connected and should not bring the app down.

Right now checkConnectivity in PurchaseOrder calls getNetworkInfo for TYPE_MOBILE and immediately calls isConnected on the result. It then does the same for TYPE_WIFI. ConnectivityManager returns null for a network type the hardware does not support. On a Wi-Fi-only tablet the mobile lookup therefore yields null, and the method throws a NullPointerException before it ever looks at Wi-Fi. A device with no Wi-Fi would hit the same problem in the second call whenever mobile is not connected. I'll fetch both NetworkInfo objects into locals and treat null as not connected. That keeps the OR semantics: either network being connected still returns true. I considered switching to getActiveNetworkInfo, but that would change which networks count, so I'm keeping the per-type checks and only making them null-tolerant.

ExpiryDetails has a copy of the same check with the same flaw, so it gets the identical fix. Other activities probably duplicate this pattern too and still need a look. A test should cover four cases: a null mobile info with Wi-Fi connected returns true, a null mobile info with Wi-Fi disconnected returns false, both null returns false, and both present keeps the old results.